The product card views call shared helpers whose names describe card fields, such as product name and sale price, rather than what they do to a TextView. The image loader chain is also spelled differently from card to card. The same styling is therefore hard to reuse for other text, and it is easy to pick the wrong helper. I want the waterfall card (V6) moved onto the same action-named helpers and loader calls as the other product cards. Rendering must not change: name with tag icons, bold sale price, struck-out original price, labels and the promotion banner.

The V6 waterfall card binds its bean with field-named helpers. It calls ProductCardDataHandleHelper.setProductName for the description plus productNameTagIcons, setSalePrice for the price text, and its own setLabelList for mCardList. The promotion background goes through ZljImageLoader.createImageFrom(...).load(url).into(promotionLayout).start(). The other cards are being moved to names that say what each helper does: text with icons, extra-bold text, saving text, strikethrough text. Their loader chain becomes fromUrl(...).into(...).start(), and V5's trailing show() becomes start(). V6 has to follow, or it keeps calling names that go away. I am renaming the call sites rather than adding aliases, because two names for one helper is the inconsistency I want to remove.

The label call needs the most care. V6 binds labels into labelLayout, and V5 is moving from setLabels to a variant whose name ends in "Gone", probably because V5 hides an empty layout with GONE. Before I pick the plain bindSimpleLabels for V6, I need to check that setLabelList really matches it in how it hides an empty list, so the card height does not shift. The same applies to setProductName and setSalePrice: I should confirm the renamed helpers keep their bodies and only change name. Everything else in the bind stays as it is, including the strike-through flag, hiding an empty originalPrice, the 40dp banner height and the proportion resize when there is no left or right content.

Other callers of the old names probably exist across the card classes and need a search. A rendering test should bind a bean with tag icons, a sale price, an empty originalPrice, an empty and a non-empty mCardList, and a promotion bg_url. It should check that the card looks the same as before, including which views are gone.